In the report administration screen, the conduct classification row is labelled with the report classification text, so two rows read the same and users cannot tell them apart. It should carry its own conduct label, as the other report screens will. The "Asignar reporte" dialog accepts any non-empty text. A name that is not one of the faena's users, or only spaces, should be refused rather than crashing or going on. When assigning, rejecting or closing a report with missing or invalid input, the user currently sees nothing because the dialog closes. They need a visible message.

The screen fills the conduct classification row's label from R.string.ris_clasificacion_reporte. That is the same resource used for the report classification row, so the label is simply wrong. The fix is to use ris_clasificacion_conducta. The same swap is being made in the other report screens, so they stay consistent. I still need to check that the string resource exists in every locale folder.

The assign dialog is the more serious part. Today the positive button only checks that the text is not empty. After that it trims the text and calls list_nombres_completos_usuarios_faena.indexOf. It then uses the result to index list_nombres_usuarios_faena, because both lists are filled side by side from one response. The comment assumes the field only ever holds a name from the picker, but it is an edit text, so a user can type anything. Any name not in the list gives indexOf a result of -1, and the get call then throws. Text made only of spaces passes the isEmpty check and trims to an empty string, which probably hits the same -1 path. So I will validate against the list itself: the dialog goes on only if the list contains the trimmed text, and shows the error otherwise. This covers empty text, spaces and unknown names with one condition. Because it trims exactly as the later lookup does, indexOf is then guaranteed to find the name, and I will update the comment to say so. I prefer this to guarding the index after the lookup, because it keeps the error handling in one branch with the existing setError call.

The second problem is feedback. These are AlertDialog positive buttons, and the dialog closes on the click. So setError and requestFocus on a field inside the dialog are never seen, and the user just watches the dialog vanish. Changing the dialogs to stay open would mean overriding the button listener after show(), a bigger change across several dialogs. For now I will add a Toast with the same campos_obligatorios text in each failing branch. That covers the assign, reject and close dialogs. In the close dialog, the toast goes once at the top of the combined check, before the per-field setError calls, so it shows once even when both fields are empty. I will leave the existing focus order alone.

The quality report activity has the same three dialogs and gets the same treatment, so both administration flows behave alike. If a name appears twice in the full-name list, indexOf still returns the first match, just as it does today.

A test should check these behaviours. The conduct label shows the conduct string, not the report one. Assigning with an unknown name, with only spaces, or with nothing shows the toast and never reaches show_dialog_confirmacion_asignar_reporte_personal. A listed name, even with surrounding spaces, reaches it with the user name at the matching position. An empty rejection detail shows the toast. In the close dialog, an empty person field, an empty detail field, or both give exactly one toast.